The search screen is an empty activity that only holds a list adapter. It has no keyword field, no search action, no mic and no quick suggestions, so a user who opens search from the home screen cannot do anything there. It should work like a real search screen. Typing shows quick words from the home site, and tapping a word or the search action opens the results across all sites. An empty keyword should open nothing. The mic should ask for the record-audio permission and show whether it was granted.

Today SearchActivity extends a plain Activity and only exposes an ItemAdapter and a nested SearchCallback that pushes results into that adapter. Nothing builds a layout, so the screen reachable from the home screen is blank. I plan to make it a FragmentActivity with an EditText, a search Button, a CustomMic and a LinearLayout for the quick words, plus a SiteViewModel. Its result is observed through SearchCallback, and an adapter observer rebuilds the word views. A TextWatcher on the keyword quick-searches VodConfig's home site whenever the text is non-empty. Both the button and each word go through one collect helper. It returns early on a blank or whitespace-only keyword and otherwise starts CollectActivity with the keyword extra. The mic click requests RECORD_AUDIO through SharedState and hands the answer to the existing CallbackAdapter with code 13, so the mic's activated state follows the grant.

I'd rather reuse the existing view model, callback and CallbackAdapter path than wire new plumbing, because those pieces are already exercised elsewhere.

The test in ItemClickHandlerTest goes end to end. It serves three sites on loopback through MultiCallbackTest.serve, where site "2" returns an empty list, and points vod.config at a temp file. It opens search by clicking the home item and checks that an empty search starts nothing. Typing "x" should show exactly the home site's quick result, and clicking that word should pass its text as the keyword. Searching "x" should then fill CollectActivity's pager with results from sites 0 and 1 only, in either order. Granting and then denying the mic permission should toggle mic.isActivated(). The narrower SearchCallback, collect and mic checks in DispatchTaskTest, MultiCallbackTest and CallbackAdapterTest become redundant and can go, along with their unused imports.